The Authenticator class has small readability nits. The properties loading assigns the "wsdl" value through a needless temporary, and authenticate spells out the full package path of AuthenticateException in its throws clause. Tidy both so the code reads cleanly without changing behaviour.

Today the init code loads the properties file, copies props.getProperty("wsdl") into a local value, and then assigns that to wsdlURL before printing it. The local does nothing, so I can assign the property straight to wsdlURL. The print statement and the exception handling stay as they are. The authenticate signature declares throws net.garvolor.plat.auth.exception.AuthenticateException, even though the Javadoc above it already calls it plain AuthenticateException.

For the throws clause, the simple name only compiles if AuthenticateException is imported or lives in the same package. The Javadoc's use of the short name suggests an import is probably already there, but I still need to check before relying on it, and add one if it is missing. This is purely a cleanup. A test only needs to confirm that wsdlURL still receives the configured value and that authenticate still throws the same exception type on remote failure.